Webservice endpoints report request problems through a mix of differently named helpers: sendError, reportError, reportInvalidRequest, throwError, sendExportError and throwInternalError. It is hard to tell which failures count as client mistakes and which count as server-side faults. We want every endpoint to report through a consistent pair of paths, one for a bad request and one for an internal error. Then callers get predictable error responses, and maintainers can see each failure's category at the call site.

In this endpoint, both catch blocks turn a failed catalogId parse into sendError with INVALID_PARAMETER. One block handles the mechanic catalog, where AssemblyId.fromDBString fails. The other handles the chapter catalog. Both are plainly client input errors, so they should go through the bad-request path, sendBadRequest, which I'm adopting across the codebase. Other call sites move the same way: invalid parameters, unsupported types and a not-finished download status go to sendBadRequest. Export-directory and download-folder failures go to sendInternalError. I'm keeping the existing RESTfulErrorCode values and messages instead of inventing new codes. The request is only to make the category explicit, not to change what clients see in the error body.

One thing to check is control flow. The comment here says chapterKey is still null "if sendError returns", and the code after the catch still builds WSAssembly and WSChapter. The static use from PartList and Field also shows that some callers expect the helper to return. So I need to confirm whether sendBadRequest throws or returns, and then update that comment to match. A test should send a malformed catalogId for both catalog kinds and pin down the INVALID_PARAMETER code, the "catalogId" parameter name and the message text. It should also assert that the response is classified as a bad request, not an internal error.